When an unlock or unshackle request fails at the HTTP level, the server often returns an error status with no parsed body. The failure branches of these callbacks then crash the activity instead of telling the user what went wrong. Failed requests should be handled gracefully. The app should still log the failure, show an error dialog with a sensible message, update the status indicator and, for unlock, fall back to the offline command.

In both the unlock request callback and the shackle-tracking callback, the else branch runs whenever the response is not successful. That includes non-2xx responses, where Retrofit's response.body() is null. The branch calls response.body().toString() for Logs.e and response.body().getMessage() for the dialog and for setStatusColor, so a null body throws a NullPointerException. The Logger.log and saveLogsInDB lines in the same block already guard with a body-null check, so only the other three calls are exposed. In the unlock path the throw also stops setOfflineCommand from running, and that fallback is what matters most there.

I'll switch the Logs.e call to String.valueOf(response.body()), which prints "null" instead of throwing. For the dialog and setStatusColor, I'll use the body's getMessage() when a body exists and otherwise response.message(), the HTTP reason phrase. The user still gets some text, and the existing showDialog and setStatusColor signatures stay as they are. Reading the error body would give richer text, but it needs parsing and extra error handling.

One gap remains. The success check in the shackle callback calls response.body().getResult() before the else branch is reached, and the unlock callback's condition probably does the same, so a successful response with a null body could still throw there. A test should mock a 4xx/5xx response with a null body and confirm that no crash occurs, the dialog shows the reason phrase, and setOfflineCommand runs for unlock.